The fission core reparses the burnup curve config string every tick it runs, and again when it computes its output readout. The string seldom changes, so this repeated parsing wastes work in a per-tick path. The parsed curve should be reused across ticks and picked up fresh only when the configured burnup curve changes.

Right now the core's tick logic calls FissionMath.parseCurve(FissionConfig.burnupCurve()) to get the curve for the rod loop. The readout code that computes outputPermille does the same thing again to feed FissionMath.directNe for the maximum direct output. So the curve string is split and converted at least once per tick, and twice on some paths, for data that almost never changes. I would rather cache the parsed result inside FissionConfig than hold a field on the block entity. That way every core, and any other caller, shares one parsed copy, and the block entity never has to detect config reloads itself.

The cache keys on the spec string. It reparses when the option's value differs from the last string it parsed, compared with Objects.equals so a null spec is handled. The method is synchronized because more than one thread could probably reach it. The returned array is shared, so callers must not mutate it. Both call sites here only read it, but any other parseCurve callers still need a look. A test should check two things. Repeated calls with an unchanged option return the same array instance. Changing the option yields a new, correctly parsed curve.